The helpers that read the current text out of input and text views live under a name that is unreadable, and their methods are just odd symbols. Every screen that reads a field calls them, so those call sites are hard to follow and to search. The helper should get a readable name that says what it does, with readable method names for reading an input field and reading a view's text, and every caller should use the new names.

Here, inside SpinnerItemClickListener, the case for position 1 checks whether binding3.etNumber is empty. It does that by calling a method named ˆ on a class whose name is unclear. The same pair of calls, ˆ for EditText-style inputs and ˈ for plain text views, shows up across many screens: search, tradfi and contract price refreshers, recharge queries, the pay flow, and the delayed price fill-ins. My plan is to rename the class to ScreenHelpers and the two methods to inputText and viewText, keeping the kotlin.reflect package. Behaviour stays exactly the same. I'm not going to wrap or re-implement anything, because moving the package or adding an adapter would mean touching every import a second time for no benefit.

Apart from this file, each import and each fully qualified call, in Kotlin and Java alike, has to change. The helper's own declaration also changes in a file I'm leaving out of this description, and any other caller I haven't listed still needs to be checked. The u2bd_2 setter I'm leaving as it is. For testing, the existing flows should behave exactly as before, and the main thing to confirm is that everything compiles and no reference to the old name is left anywhere.